After a rewarded ad finishes, the pack screen does not reliably reflect the new state. The ad counter on the pack button (for example "3/10 AD") can go stale. Whether a pack counts as unlocked can also disagree with what the reward step just recorded. The reward handler should record the new ad count, the received packs and the last paid-pack open time in the same places the rest of the app reads from. Anything showing the ad count should refresh right away, so users see their progress and unlocked packs without reopening the screen.

In `h_2`, the reward callback writes settings through raw delegate objects indexed into `Settings.properties`. It uses `adCountDelegate.setValue(Settings.properties[26], …)`, `receivedPaidPacksDelegate.b/f` with `[42]`, `lastPaidPackOpenTimeDelegate` with `[25]` and `receivedPacksDelegate` with `[41]`, then calls `saveTask.run()`. In the paid branch the count drops by 9 and the pack name is added to the paid set. Otherwise the count just goes up by 1. For an ad pack, the name is added to the received set. The numeric indices tie this code to the declaration order of the settings properties, which is fragile and hard to read. `saveTask` is also not what the pack button subscribes to: `PackViewButton` registers on `purchaseListeners`, so an ad-count change may never redraw it.

I'd rather assign through the plain properties (`adCount`, `receivedPaidPacks`, `lastPaidPackOpenTime`, `receivedPacks`) than fix the indices, so the writes go through the same path as every read. The settings store gets a public `adCountListeners` list, replacing the private `flowHolder`, and the callback runs it right after setting `adCount`. Order matters here: the value has to be stored before the listeners fire, so they read the new count. On the read side, `PackViewButton` moves its listener to `adCountListeners` and draws from `adCount`. `Pack`'s ownership check reads `receivedPacks` and `receivedPaidPacks`, the same sets written here. Any remaining users of `saveTask` or the old delegates still need a look.

A test should pin down a few things. Rewarding without unlocking a pack raises `adCount` by exactly one and runs the listeners once. Unlocking a paid pack lowers the count by 9, adds the pack name to `receivedPaidPacks` without dropping existing entries, and stores the current time. An ad-pack reward with `true` adds the name to `receivedPacks` and sets `pendingReward`, while `false` changes nothing.